Reading more than one entry from a zip opened by file descriptor fails after the first read. Also, when extracting an entry fails partway or is interrupted, a truncated output file stays on disk. Repeated reads should work, and failed extractions should leave no file behind.

Each time the manager opens its zip stream, it calls sourceAfd.createInputStream(). That stream probably owns the ParcelFileDescriptor inside the AssetFileDescriptor, so closing it after one entry list or extraction also closes the descriptor. The next getEntry or getEntryFile call then has nothing to read from. I don't want to keep a single stream open, because each read starts from the beginning of the zip. Instead I'll build a new AssetFileDescriptor around getParcelFileDescriptor().dup(), keeping the same start offset and length. Closing each read's stream then closes only the duplicate. The caller's descriptor stays open until close().

In getEntryFile, a failure such as a CRC mismatch is caught and the stream is closed, but the partly written outputFile is left in place. The interrupt path sets file to null and also leaves the file. I'll delete outputFile in both places. InfoZipManager has the same two gaps and needs the same deletions. Tests should cover two things. First, listing, getEntry, a byte-array read and a file extraction in a row on one descriptor must all succeed. Second, a stored entry with a corrupted byte must return null from both managers, with no output file left on disk.